Every place that reaches the app database through the holder's `e` field has to cast it to `AppDatabaseHolder` first. That repeats across callers, clutters them, and leaves each cast able to fail at runtime. Callers should reach the database directly, with the compiler checking the type.

Right now `progressDatabase.e` in DispatchingCallback is cast to `AppDatabaseHolder` before `.database.runInTransaction(ReadLogSyncTask(...))`. The same cast appears in BookDataRepository, BookDetailMapper, BookStateCallable, ReadLogSyncTask, ShelfSyncTask, BookCacheClearAction and BookSaveConsumer. One of those places has a comment saying that if `e` held anything else the cast would throw ClassCastException. The cause is that the field `e` on the holder class (`g_2`) is declared with a type that is too wide.

I'll fix it at the source by declaring `e` as `AppDatabaseHolder`. I won't add another helper or cast wrapper. Then every caller drops its cast, and the `app.sync.AppDatabaseHolder` import goes away wherever it is no longer used. ShelfSyncTask still uses `appDatabaseHolder` directly, so its import should probably stay. The BookCacheClearAction comment about the cast throwing probably needs rewording.

I still need to check the other writers to `e` to make sure each one assigns an AppDatabaseHolder. A compile is the main check. A test should pin that storing a user's read log still runs in one transaction and returns the added ids.